The shop tab of the global search screen misbehaves in several ways. Tapping a hot-search or history tag after scrolling through results searches the new term from the current page, not the first, and "no more data" from the old search can stick. A history tag can run a different term than the one shown. When a request fails, nothing tells the user, and the next scroll skips a page. Leaving the screen while a request is running can crash the app. Each tag search should start clean, failures should be visible and retryable, and leaving mid-request should be harmless.

Right now `InitData` captures nothing about the page it asks for. It submits a runnable to a `ThreadPool` that reads `pageindex` and sends message 0 through `mHandler`. It then calls `getActivity().runOnUiThread` to parse the data and queue message 2. The hot and history tag listeners set the text in `HomeAllSearchActivity.intance.etString` and call `InitData` without touching `pageindex`. So after a few load-mores, a fresh term is requested at whatever page the old one reached. The load-more path probably raises `pageindex` before calling `InitData`, and the refresh layout has probably been marked as having no more data somewhere. Neither is ever undone for a new term.

The history tags are built from `listHisShop` itself, and the click listener reads `listHisShop.get(position)` at tap time. If the activity refills that list after a query, the position can point at a different string than the tag on screen, or past the end of the list. I'll give the adapter a copy of the list and have the listener read from that same copy, so the text used is the text displayed. Both tag listeners will set `pageindex` to 1 before calling `InitData`. `InitData` will then snapshot `pageindex` into a local `page`, and when it is 1 it clears the no-more-data state on `smartRefreshLayout`.

On `IOException` the code only prints the stack trace, so a failed load-more leaves `pageindex` one ahead and the next scroll skips that page. On failure I'll post back to the main thread and step `pageindex` down, but only when `page > 1` and `pageindex` still equals `page`. The first guard keeps it from reaching 0. The second keeps it from undoing a newer search that has already reset the index. After that I show a short "网络请求失败" toast, and only if `getActivity()` is not null.

For teardown, `getActivity()` can be null once the fragment detaches, which makes `runOnUiThread` a crash. `ButterKnife.reset` in `onDestroyView` also nulls the bound views, and `handleMessage` then dereferences them. I'll post through `mHandler` instead of the activity. That puts every UI callback in one queue, which `removeCallbacksAndMessages(null)` in `onDestroyView` can clear in a single call, rather than null-checking the activity at each site. Clearing the queue alone is not enough, because the pool thread can still send message 0, or a posted runnable can queue message 2, after the view is gone. So `handleMessage` also returns early when `idFlowlayout` is null, and that field serves as the marker that views are bound.

Tests should pin down the following:
- Tapping a hot or history tag after paging requests page 1 and clears no-more-data.
- A history tap uses the tag's own text even after the activity's list has changed.
- A failure on page 3 leaves `pageindex` at 2 and shows the toast.
- A failure on page 1 leaves it at 1.
- A failure that arrives after a new tag search leaves the reset index alone.
- Destroying the view while a request is in flight causes no crash, whether the request later succeeds or fails.